The battery leasing status the app receives does not say whether the next package change is the contract's first one. The paid change-package bill model also lacks its type code and invoice reference. Both should reach the app models so the screens that need them can use them.

The status mapper, toBatteryLeasingStatusModel, copies fields like isFree, isBatteryOwner and canRequestPackage from RemoteBatteryLeasingStatus, defaulting the nullable ones to false. The remote class is gaining an isFirstChange field, and the model gains a matching nullable one. I pass it through as is, with no false default, because null here probably means the server did not say. Collapsing that into false would wrongly claim the change is not the first. In toBatteryLeasingChangePackagePaidModel I add code from the remote type and invoice from signature. type is not a String, so it goes through a null-safe toString.

The paid-package model probably needs code and invoice constructor parameters. I still need to check that they exist and what types they have. A test should show that isFirstChange stays null when it is absent and keeps true or false when present. It should also show that code is null when type is null and otherwise matches type's string form, and that invoice equals signature.